Code that reads and writes stored user preferences through UserPrefs goes through several method names that all do the same thing. Reads use readValue, getString, get or getValue, and writes use saveValue or putString. Which one gets used depends on which screen you are in, so the same keyed lookup looks different from file to file. That makes the code harder to read and search. It also invites drift between aliases that should behave the same. I want every caller to use one read name and one write name, with the behaviour of each lookup and store unchanged.

ChatActivity touches UserPrefs in several places. It reads keys 2, 5, 15 and 16 to build request params and decide which id to log in with. It reads key 40 to decide whether the one-time hint panel shows. It writes "false" back to key 40 both when the hint is tapped and when it is first displayed. All the reads go through readValue and all the writes go through saveValue. Other activities and fragments use getString, get, getValue and putString for the same keyed string access. The problem is only naming. There are several entry points with the same meaning, chosen by whoever wrote each screen.

I am settling on read and write as the only names. They are short, they are symmetric, and none of the existing aliases is clearly more established than the others across the callers I am touching. I could keep one of the existing names, such as getString and putString, but get and getValue are used just as widely. Picking neutral names avoids favouring one file's habit. I am also not changing the signatures. Every call still takes a context, an integer key and, for writes, a string value. So each call site is a pure rename, and the int keys stay exactly as they are.

The risk is in behaviour, not syntax. The old aliases may not all have been exact synonyms. One might return null where another returns an empty string or a default, or one might commit where another applies. That matters here because ChatActivity calls equals directly on the result of reading key 40. SharePosShowActivity does the same with key 5, and SystemResumeListActivity passes key 2 into Integer.parseInt. Before folding everything into read and write, I still need to check what each old alias did and make sure the new methods match whichever behaviour those callers relied on. I also need to check whether the old names are removed or left as deprecated forwards. Every remaining caller in files I have not gone through yet has to compile against the new names. After the sweep, a project-wide search for the old names should come back empty.

A test should pin down that read returns what write stored for the same key. It should also cover what read returns for a key that was never written, since the callers above call equals or Integer.parseInt on the result. For ChatActivity, it is worth checking that the key 40 hint still shows once when the stored value is "true" and is hidden on the next visit. The same check applies to the guide page's write of "false" to key 4.